The WhatsApp download-and-add flow in the pack detail screen no longer matches the reworked view model and event types around it. The progress and message outputs and the share event have changed shape, so this code is out of step and probably fails to build. It needs to work against them again, with the same progress, error and share behaviour users see today.

Right now, downloadAndAddToWhatsapp collects download states and calls tryEmit on eventChannel. It sends InProgress with the clamped ratio for progress, and the Idle object for both Idle and Failed. For a Failed last state it calls tryEmit on messageEvent with the exception message, or "Something went wrong" when that is null. Otherwise it persists the pack twice, through persistPackUseCase and persistPackAsync, then emits ShareToPlatformEvent with DismissEffect. ShareToPlatformEvent now takes a PackDetailEffect as targetPlatform. GetPackDataUseCase already reaches DismissEffect through INSTANCE, and the view model matches effects with an else branch instead of the bare object. So I reference the singletons via INSTANCE here too, for DismissEffect and for the Idle progress state.

eventChannel and messageEvent are now value holders that are posted to, not emitted into, so I switch to postValue and to the renamed Progress state. postValue may run off the main thread, which suits a suspend function. Rapid progress posts can coalesce so that only the latest reaches observers, and that is fine for a progress bar. I keep the rest unchanged: the clamp of negatives to 0.0, the fallback text, and persisting before the share event. A test should pin down these cases. 512 of 2048 posts Progress(0.25), and a negative ratio posts 0.0. Failed posts Idle and then the message. A successful or empty flow persists both ways and then emits a share event carrying DismissEffect.